The DIY, liked and saved wallpaper lists are exposed as untyped lists of Any mixed with ad entries. Other code, such as the native-ad loader, has to guess element types and reach into fields that no longer line up. These lists should share one typed feed item element type, so adapters and ad actions can read and re-emit them safely.

Right now MyDiyViewModel publishes diyList as a Pair of List<Any> and a Boolean that the doc comment says is always true. The load routine builds a mutableListOf<Any>, adds the DIY resources and, unless remove-ads is purchased, probably inserts a NativeItem or MaxNativeItem at the ad position. LoadMyWallpaperNativeAdAction filters that list by ad type and re-emits it with false, and it currently reads a _listData field. I am changing the element type to FeedItem and holding the list as a MutableList. That way the ad action can work on diyList directly, and the DIY, liked and saved view models all agree on one shape. I keep the Pair and the firstLoad flag rather than adding a wrapper class, so observers change as little as possible.

Typing the list this way only compiles if the DIY resource type, NativeItem and MaxNativeItem all implement FeedItem. I still need to check that. The fragment observers and adapters that take List<Any> also need updating. A test should pin down that the emitted list holds at most one ad entry, that it holds none when remove-ads is purchased, and that a re-emit leaves the items unchanged while setting the flag to false.